The signatures of `darBajaCatecumeno` and its sibling `reactivarCatecumeno` spell out `androidx.compose.runtime.MutableState` in full for each of nine parameters. This makes the parameter lists long and hard to scan, and it sits oddly beside `State`, which is already imported. The signatures should use the short type name so they read cleanly. Behavior must not change.

Right now `darBajaCatecumeno` takes nine `MutableState` parameters: `cargandoDatos`, `statusSincronizacion`, `etapaSeleccionada`, `grupoSeleccionado`, `fechaActual`, `diasClaseConfigurados`, `esSesionExtraordinaria`, `sesionCerrada` and `catecumenos`. Each one is written with the full `androidx.compose.runtime.MutableState` path. `State` from the same package is already imported, so the fix is to add one import of `androidx.compose.runtime.MutableState` and shorten every parameter type to `MutableState<...>`. The type arguments stay exactly as they are, for example `Map<String, List<Int>>` and `List<CatecumenoDto>`. This is a source-level change only. The compiled signature is the same, so callers need no edits.

I could use a wildcard import of `androidx.compose.runtime.*`, but the file imports names one by one, so a single explicit import fits better. `reactivarCatecumeno` has the identical parameter list and the same verbose style, so I am making the same edit there to keep the two consistent. Other files in the package probably repeat the pattern and are worth a check. I should also confirm that nothing else in these files is already called `MutableState`, since that would clash with the new import. No new test is needed. The existing build and any tests that call these functions should keep passing unchanged, and that shows the refactor does not change behavior.